The block-break handler in our fortune listener passes items to the inventory as hand-built single-element ItemStack arrays. It does this for each ore-to-ingot trade and for the final bonus drop. The code works, but the array wrapping is noise, and it makes a short method harder to read and review. We want these calls to read as plain single-item adds and removes. Behaviour must not change: the same items, the same amounts and the same conditions as today.

The handler runs on every block break, before the creative check. For each of iron, gold, coal and diamond ore that the player's inventory contains, it adds one resulting item (iron ingot, gold ingot, coal or diamond) and removes one ore. Every one of those calls wraps a single ItemStack in an explicit `new ItemStack[] { ... }`. The last step, which runs only when the config has no entry for the block type, does the same when it adds `i` of the broken block's type. `addItem` and `removeItem` take varargs of ItemStack, so the array literal is exactly what the compiler builds from a bare argument. The wrapping adds nothing.

My plan is to pass each ItemStack directly. The argument the methods receive stays a one-element array holding the same stack, so the amounts stay the same: the explicit 1 on the products, the one-arg constructor on the ore, and `i` on the bonus drop. The `contains` guards, the `Random` usage and the config early return stay as they are. I am not folding the four ore branches into a map or loop, even though they clearly repeat. That would be a real restructure, and this pass is only about readability with the behaviour left alone. I'm also leaving the existing logic as it is, including that the trades fire whatever block is broken.

Nothing else should need to change, since no signatures move. To be sure the edit is safe, a test should check three things. First, breaking a block with one of each ore in the inventory yields one of each product and removes one of each ore. Second, the bonus drop still adds `i` of the block type when the config lacks that type. Third, it adds nothing when the config contains the type.